JudgingCondition1, one condition group in the codeless model, declares its own ebgParamSource, ebgFieldType, ebgParam, value and injectField, with getters and setters. The same value fields live in another class of the model, so the two copies can drift apart. I want one shared definition of them. Existing callers must keep using the same getters and setters, and the class must stay serializable.

Today JudgingCondition1 implements Serializable with serialVersionUID 1L. It holds entryID and the list of JudgingConditionBody. It also holds five String fields with plain accessors, which describe the value a group gives when it holds. JudgingConditionValue probably already carries exactly these five properties under the same names and types, so I make JudgingCondition1 extend it. Then only entryID and judgingConditionBodys stay local, and the Serializable import goes. I keep the serialVersionUID. This matches what I'm doing for CodeLessRequestFileCont over CodeLessRequestFileName.

I choose inheritance over composition because a nested value object would change the getter surface and any JSON or bean mapping built from property names. Extending keeps getValue, getInjectField and the rest callable on JudgingCondition1 as before. Before relying on this, I still need to check two things: that JudgingConditionValue really is Serializable and has matching names and types. Otherwise the class quietly loses serializability or breaks callers. The fields now belong to the superclass, so Java-serialized instances stored in the old form may not read back the same way. If anything persists them like that, it needs a look.

A test should set all seven properties on a JudgingCondition1 and read them back. It should also run a Java serialization round trip and check the values survive.